When the server can't be reached and a user opens a column from the course list, the column page crashes, and the whole app restarts. The page should stay open and usable without starting any other screen, even though it has no data. Once the connection is back, opening the same column should load as usual and show the subscribe button. A brief network outage shouldn't throw the user out of the app.

ColumnActivity fires two requests, the column detail and the topic list. Each calls onRequestDone, which decrements pendingRequests and calls refreshViews once the counter reaches zero or below. That check probably also runs on the error path. So when both requests fail, refreshViews reads columnDetail.isIsSubscribed() while columnDetail is still null and crashes. Other places also assume the data arrived. The go-button handler unboxes isSubscribed, which stays null when nothing has loaded. The branch that picks a topic calls topicsInfo.getTopics() without checking topicsInfo. I'll add null guards at these three spots and keep the page as it is, rather than finishing it or showing a dialog. The user can still go back.

The observers' onSubscribe is empty, so nothing cancels in-flight calls when the page closes. I'll collect the Disposables in a CompositeDisposable and dispose it in onDestroy, so late callbacks don't reach a dead activity. The counter is shared, and I also need to know whether a refresh was skipped because another request was still pending. Then a later completion, probably from the redeem flow, can dismiss the loading dialog and run the deferred refresh. The test stops the stub server, launches the column intent, and restarts the server on the same port in a finally block. It then launches again and waits for "订阅专栏". It asserts that the offline page started nothing and is not finishing.